The model classes such as AppSettings compare their fields for equality through our own support.ComparisonHelper.areEqual, while the rest of the code expects Kotlin's standard null-safe equality. The wanted outcome is that equals in these classes, and the matching UI checks, all use the Kotlin standard-library helper, so the project has one consistent way to compare.

Right now AppSettings.equals checks the type, casts to AppSettings, and then compares provisionApiUrl and managedDomain with ComparisonHelper.areEqual. The same pattern sits in TunnelStats, ZitiTunnelStatus, ZitiEnrollResponse, AuthTokens, ZitiIdentityStatus and Announcement. Some UI code also uses a ComparisonHelper from q3 to compare a composer's remembered key hash. I want every one of these calls to go through kotlin.jvm.internal.Intrinsics.areEqual instead. It is the standard null-safe equals check, so null handling and the result should not change. Primitive fields keep their direct comparisons, and the float field keeps Float.compare.

In AppSettings I only add the Intrinsics import and switch the two calls. I leave the support.ComparisonHelper import alone for now, and in ZitiTunnelStatus, AuthTokens and Announcement as well. Whether anything else in those files still uses that import needs a look before I take it out. A test should check that equals is true when both fields are null, false when only one of them is null, and true when the strings are equal but are separate objects.